The settings screen depends on helper names that other screens have already moved away from, so it is out of step with the rest of the app. It registers its ad-hiding receiver through LocalBroadcasts and listens for ACTION_HIDE_ADS. It also uses AdLoader.Listener for the native ad callback. Other screens now use the app's broadcast helper and the NativeAdService listener. The settings screen should do the same: it should still hide its ad area when ads are removed and still show the native ad. This matters so that every screen uses one set of names and the build stays consistent.

Right now SettingActivity registers adReceiver through LocalBroadcasts.register in its setup and unregisters it through LocalBroadcasts.unregister during teardown, right after destroying bannerAd. The receiver hides adsLayout and adsLine when the action equals LocalBroadcasts.ACTION_HIDE_ADS. For the native ad, it asks NativeAdManager.getInstance().getAdView with interstitialAdSize and passes an AdLoader.Listener. It then uses onAdLoaded to attach the view, with a guard for a screen that is already closed.

The rest of the app has settled on BroadcastHelper. Its register method listens for ACTION_REFRESH and ACTION_AD_REMOVED, and its unregister goes through LocalBroadcastManager. MainActivity and PlayerListActivity already compare against ACTION_AD_REMOVED, and SplashActivity now passes a NativeAdService.Listener to getAdView. I could keep the old names as aliases, but that would leave two ways to send the same message. A sender using one action name would then silently fail to reach a receiver listening for the other. So I switch this screen fully: import BroadcastHelper and NativeAdService, compare against BroadcastHelper.ACTION_AD_REMOVED, and call BroadcastHelper.register and unregister. The callback body stays as it is, with only the listener type changing. I still need to check that NativeAdService.Listener declares the same onAdLoaded method that SettingActivity overrides here.

There is one edge case. BroadcastHelper.register also delivers ACTION_REFRESH, so this receiver will see refresh intents too. The equals check on ACTION_AD_REMOVED means those are ignored, which is fine. Any remaining users of LocalBroadcasts or AdLoader elsewhere probably still need to move over before the old classes can go. A test should send ACTION_AD_REMOVED through the local broadcast manager and check that both ad views become GONE. It should also check that ACTION_REFRESH leaves them visible, and that no broadcast reaches the receiver after the activity is destroyed.